Tracking ids are now strings across the app, but the failure confirmation screen still reads the job-to-failure-reason map it receives as keyed by Long. Callers that pass string-keyed maps do not line up with this screen, so failed jobs rebuilt from that map can come out wrong or break. The screen should accept the string-keyed map and rebuild the failed jobs from it correctly.

Right now onCreate reads "failureReasonMap" from the extras as Map<Long, String> and, when no "jobs" list is passed, hands it to mPresenter.getFailedJobsThroughMap to rebuild mFailedJobs. The keys probably identify jobs by tracking id. Elsewhere tracking ids are moving to String: the pickup presenter now collects getTrackingId() values into List<String>. A Long-keyed map here no longer matches what callers put in. Because generics are erased, the unchecked cast from getSerializable would not fail at that point. The mismatch would only show up later, as failed lookups or a ClassCastException when keys are read. So I am changing the local declaration and the cast to Map<String, String>.

The presenter's getFailedJobsThroughMap signature has to change to match, and every caller that builds "failureReasonMap" needs a look to confirm it uses String keys. failureReasonIdReasonMap and deliverySettingsMap stay Long-keyed, because those keys are reason and job ids, not tracking ids. While I'm in this code, I am giving the "jobs" getParcelableArrayList call an explicit <Job> type argument so its inference is explicit. A test should check two cases. With String-keyed reasons and no "jobs" extra, the rebuilt failed jobs match the map. When a "jobs" list is supplied, that list still wins.